The chip item binding class is hard to read and maintain. Its setter parameters and local variables use capitalized names such as `Icon`, `Date`, `ClickListener` and `IsPast`, which look like type names. Some locals have very long names, such as `ItemIconVISIBLEViewGONE` and a long chain-like name for the row background. Reviewers can't easily tell values from types or follow which value feeds which view. The names should follow normal Java conventions and describe their purpose, matching the abstract parent class and the small chip binding. What the chip shows and how it behaves must stay exactly the same.

The class has setters for icon, click listener, note date, reminder date, date, repeat, time and isPast. Each setter stores its value and sets its own dirty bit. `executeBindings` snapshots the dirty flags and reads every field into a local. It then works out the icon visibility under the 0x201 mask and the root background under the 0x220 mask. After that it clears the date text on a full invalidate and applies the error or normal color from isPast. Finally it writes the date, note date, reminder date, repeat entry and time into `dateText` in that order, so a later non-null value replaces an earlier one. That logic is sound. The problem is the names around it.

Setter parameters like `Icon` and `Date` shadow nothing but read as types. Locals like `ItemNoteDate`, `ReminderDate` and `IsPast` repeat the field names in a different case. Derived values such as `ItemIconVISIBLEViewGONE`, `IconNotNull`, `ViewResourcesGetStringArrayRRepeatEntries` and the very long background name describe how the value was computed rather than what it is. The abstract parent declares the same capitalized parameter names. The small chip binding names its text view `time` and uses raw 0 and 8 for visibility. I want the three files to read consistently, so they should be renamed together.

I am renaming, not restructuring. The nested mask checks (`(dirtyFlags & 0x201L) != 0` inside itself), the scratch bits 0x800 and 0x2000, and the else branches that assign placeholder values all look redundant. Still, the comments tie each mask to behavior, and any reshaping risks changing which bits trigger which writes. Every mask, branch and call order stays as it is. Locals become `icon`, `noteDate`, `reminderDate`, `repeat`, `date`, `clickListener`, `time` and `isPast`, each read explicitly from `this.` so the shadowing is harmless. The derived values become `hasIcon`, `iconVisibility`, `hasClickListener`, `rootBackground`, `dateMillis`, `dateString`, `repeatEntries`, `timeMillis` and `timeString`.

One change goes beyond names. I plan to drop the `(TextView)` and `(CharSequence)` casts in the call that clears the text. That is only safe if `dateText` is already typed as a `TextView` or a subclass. It also requires `TextViewBindingAdapter.setText` to have no overload that a bare `null` second argument would make ambiguous. I need to check both before relying on it, and keep the casts otherwise. Locals named `date` and `time` are of type `Reminder`, and `date.date` and `time.date` still resolve to the `Reminder` field. The several blocks that each declare `TextView view` and `Context context` are separate scopes, so the renames do not collide.

Other code needs attention too. Renaming the small chip binding's `time` view field to `dateText` breaks any caller that reads `binding.time`. I have to search the project for such uses, including layout-related references, and update them. Renaming setter parameters in the abstract class and its implementations has no effect on callers. Kotlin callers cannot pass named arguments to these Java methods, so none would break.

A test should show that behavior is unchanged. After binding a null icon, the icon view is GONE, and with a drawable it is VISIBLE. A null click listener leaves no background and no listener. With isPast set, the error color is applied, and with it null, the current color is kept. When date, repeat and time are all set, the time text wins. A repeat index maps to the matching `repeat_entries` string. A full invalidate clears the text before the setters write it. Compiling the whole project also catches any missed `time` field reference.